Every module test class in the testing setup (equipment, group inspection, housekeeping, repair service and others) carries its own private copies of the same screen helpers. These are getting the root view of an activity, collecting its texts, following the last started activity, and handing a picker's result back to the screen that opened it. The copies have already drifted apart in visibility and comments, and each new module test copies them again. The shared test host should offer these helpers once, and every test should use that single version, with its behaviour unchanged.

Right now EquipmentTest defines static root(Activity), which returns the decor view, and texts(Activity), which wraps AppHost.texts(root(activity)). It also has an instance method follow(), which takes host.nextStarted(), stores it in the lastStarted field, asserts it is not null with the latest toast in the message, and opens it through host.open. GroupInspectionTest, HouseKeepingTest and RepairServiceTest have the same helpers, some private and some not. The picker-using classes also have returnFrom(picker, to). It asserts the picker is finishing, feeds its result code and intent to shadowOf(to).receiveResult using lastStarted, and then settles.

The duplication exists because lastStarted is per-test state and the helpers grew up inside each test. But that state really belongs to the host: it is the thing that hands out started intents. So I move follow and returnFrom onto AppHost as instance methods, and AppHost keeps the last started intent itself. root and texts(Activity) become static methods on AppHost, so tests can static-import them and call sites like texts(module) and root(module) stay as they are. I prefer this over a shared abstract base test class. The tests already hold an AppHost, and a base class would force an inheritance chain onto otherwise independent test classes.

The edge cases are mainly about keeping semantics the same. The "nothing started" assertion message must still include the latest toast, because that is how failures explain a missing navigation. returnFrom has to use the intent from the most recent follow on that same host. Because each test builds its own AppHost in setUp, that state still resets per test, as the field did before. texts(Activity) needs to sit next to the existing texts(View) on AppHost as an overload. I should check it doesn't create an ambiguous call anywhere. tapText stays local in each class, because RepairServiceTest's version waits with until() and the others don't, so those copies aren't identical.

In EquipmentTest this means deleting root, texts, follow and the lastStarted field, and adding the two static imports. Every follow() call becomes host.follow(): in openModule, the "设备待维修" repairs path, the "今日任务" task lists, and the offline-upload prompt. The other test classes get the same treatment, including returnFrom becoming host.returnFrom. Once that's done, imports of Intent, View or List may be unused in some files and should be checked.

There's no new behaviour to pin down, so the existing suites are the test. They should pass unchanged. The picker round-trips in GroupInspectionTest and HouseKeepingTest matter most, because they exercise returnFrom's reliance on the remembered intent. It's also worth confirming that a missing start still fails with the toast text in the message.